The search results adapter decides how each row looks by comparing child and owner types with bare numbers: 5 and 7 for child rows, 1 to 4 for owner and group kinds (mine, friends, friends of friends, web). A reader has to rely on nearby comments to know what each number means, and the same numbers recur in the newer adapter and in the search dialog that builds the items. I want these comparisons to use shared, named values so their meaning is clear and consistent everywhere. What users see and the analytics "From" labels must stay exactly the same.

Today `getChildView` branches on `childItem.type == 5` for the header row and `== 7` for the ask row. It then uses `ownerType` values 1, 2, 3 and 4 to decide several things: whether a tap opens the business by id, what the owner line says, whether the rank block is gone, whether the chat button shows, and which "From" label is logged ("Mine", "Friend: …", "FOF:…", "Web", or an empty string). `getGroupView` shows the user's avatar when the group `type == 1`. None of this is wrong, but the numbers carry meaning only through comments. The dialog that builds the items creates them with the same bare literals, for example `new SearchChildItem(6, 4)` and `new SearchGroupItem(3, …)`. So nothing ties the producer and the consumers together.

I will give the values names on the item classes themselves. On `SearchGroupItem` they are `GROUP_TYPE_MINE`, `GROUP_TYPE_FRIENDS`, `GROUP_TYPE_FRIENDS_OF_FRIENDS` and `GROUP_TYPE_NETWORK`. On `SearchChildItem` they are `CHILD_TYPE_EMPTY`, `CHILD_TYPE_DATA` and `CHILD_TYPE_ASK`, for 5, 6 and 7. The values must stay 1 to 4 and 5 to 7 exactly, because this is meant as a pure rename. An enum is the other option. I am not taking it, because `type` and `ownerType` are int fields set through int constructors, and the newer adapter switches on `ownerType`. Moving to an enum would touch the field types and every construction site for no behavioural gain. The constants have to be `static final int` compile-time values so they still work as `case` labels in that switch.

One point to be careful about is that `ownerType` on a child is compared with the group-type names. That works because a child's owner type is the kind of group it belongs to; the dialog builds web children with the network group value. So I am reusing the `SearchGroupItem` names for `ownerType` rather than creating a parallel set on the child class. Two sets would invite drift.

The edge cases are the fall-through paths, and they must not change. An `ownerType` outside 1 to 4 still shows the address on the owner line and still logs an empty "From". Ranks are hidden only for the network type. The header branch inflates the same `friends_headr_view` layout for either owner type and differs only in title text. Chat shows only for friends. I am leaving the explanatory comments that still quote the numbers alone for now. They stay accurate as long as the values are unchanged, but they could be trimmed later.

The same substitution has to happen in the newer adapter, in its header, ask and switch branches and in both source-label blocks. It also has to happen in the search dialog, where it builds the web and friends-of-friends groups and children, checks for an existing empty friends row, and maps groups to the Mine/Friends/FOF/Web log counts. Any other place that builds `SearchChildItem` or `SearchGroupItem` with literals probably needs a look too, so nothing keeps a stray number.

A test should pin down the numeric values of each constant, so a later edit cannot quietly renumber them and break items built from older code paths. It should also check that a child row with each `ownerType` 1 to 4 produces the same "From" label as before, and that an out-of-range value still yields an empty string. For the dialog, a check that web results come out as data children with the network owner type would confirm the producer and the adapters agree.